When you open another user's profile from the feed, you only see their name and bio text. Their photos and videos are missing, even though your own profile preview shows media. A profile should show that user's photos and videos the same way the preview does, with a page indicator. Tapping a video or photo should open it full screen. Without this, you can't see the media people uploaded before you message them.

Right now FeedProfileActivity inflates activity_info_screen. Once the user arrives from ApiClient, it sets the title to the username and puts the bio into tvMessage. Nothing renders media. MyProfilePreviewActivity already shows media: it builds a FeedUser by hand from a User (id, display name, avatar, photos, videos, main photo and video ids) and hands it to a FeedMediaFragment in R.id.container. I want the same fragment here instead of a second media view. Copying that seven-setter block into another activity would let the two drift apart, so I'm moving it into a static FeedUser.of(User) and calling it from both places. The profile needs its own layout, activity_feed_profile. It has to keep the toolbar and tvMessage and add a container for the fragment.

The fragment is attached inside the async callback, after the user loads. By then the activity may have saved its state, so I commit with commitAllowingStateLoss rather than commit. The title stays the username, even though FeedUser carries the display name. A test should open a seeded user's profile and check that the page indicator reads "1/3". Tapping the first page's video should start an intent with reviewer_type "type_video" and an .mp4 uri. Paging to the second item and tapping the photo should open MediaViewerActivity with an .jpg path.